Many tests fetch the logged-in session token by reading the "AppSharedPref" preferences and the "accessSessionToken" key directly, each in its own way. Tests should all get the token the same way, so that a change to where the session is stored doesn't break them one by one.

Today this profile screens test reads the token from home's shared preferences under "AppSharedPref" / "accessSessionToken", with a null default. Sibling tests do the same thing with small differences. Some go through ApplicationProvider or RuntimeEnvironment, some default to "" and others to null, and some keep private helpers such as tvToken() or token(Activity). Every test spells out the storage details again, so if the app moves or renames where it keeps the session, they all break separately. LoggedInStart already holds the shared login plumbing (home(), call(), fragment(), open()), so one token accessor belongs there beside them.

I'll give LoggedInStart a token() method and switch every caller to it. That includes the TV tests in other packages, which will import LoggedInStart. Once they are switched, the private helpers and imports that are no longer used (Context, ApplicationProvider) can go. One thing to settle is the default when no token is stored, null or "", because callers currently disagree. The tests themselves stay the same. They should still pass, since they only replace how the token is looked up.